When I mark or unmark an app, shortcut or contact as a favourite from the search results, the change does not stay: the result list builds the flipped item, but the search screen's view model has nothing that saves it, so it is lost once the list reloads. Toggling a favourite from the results should be stored the same way for all three kinds of item and show up in the favourites afterwards. Separately, several of the view model's comparator fields have names that do not match what they are, which makes the sorting code hard to follow.

Today AppSearchViewModel builds its comparators in the constructor under names that mislead. The field called appComparator is SortComparator(0) followed by the secondary EntryComparator(this, 1). SortComparator kind 0 orders result items by their count, which is the ordering the favourites row uses, so I am renaming it favoriteComparator. The two fields called onAppsChanged and onSettingsChanged are not callbacks at all. They are EntryComparator instances of kinds 2 and 3, and they become shortcutComparator and contactComparator. SortComparator(3) compares the package names of AppInfoWithIcon values, so I am declaring packageComparator as a Comparator<AppInfoWithIcon> so its callers get the element type.

The real gap is that nothing writes a favourite toggle back. The result list already makes a copy of the item with its favourite flag flipped, but the view model has no entry point that takes that copy and stores it. The item can be an app, a shortcut or a contact, and each lives behind a different DAO. So I am adding one method that takes an Object and dispatches on its type. An AppInfo goes through appInfoDao.updateAppInfo. An AppShortcut goes through shortcutDao.updateAdapter. Anything else is treated as a contact and goes through contactDao.deleteAdapter, which despite its name is the contact DAO's UPDATE statement (kind 4). I am leaving a comment about that, and the naming in ContactDao still needs a look. For shortcuts and contacts I run the statement through h2.c_2.O on that DAO's database in a write transaction. This is the same shape the new engine task uses with updateAdapter and deleteAdapter, so I reuse the adapters that exist instead of adding a dedicated "set favourite" query to each DAO.

There are edge cases. The non-AppInfo branch assumes that anything that is not an AppShortcut is a Contact, so callers must pass only these three types; anything else will probably fail inside the adapter. updateAppInfo is called with a null continuation. Whether that, and the blocking transaction call, are fine from where the list invokes this still needs a look, because the caller should probably stay off the main thread. Since the stored row is the whole copy, any other field that changed on it is written too, not just the favourite flag.

The favourites reads select favorite = 1 ordered by `order`, and for shortcuts they also require disabled = 0. Once the write lands, those observed queries should re-emit and the favourites row should refresh without any extra signal from here.

Some other edits in this class follow changes elsewhere. AppInfoFetcher's companion is now reached as Companion. The API 26+ combiner class is now CalcExpressionSolver. RecentAppsFetcher takes only the application and this view model. Below API 26, the fallback FlowCollectorAdapter(1, null) is wrapped with h9.h_2.of, so the value stored in sourceFlow is a flow on both branches.

A test should toggle a shortcut and check that it then comes back from the favourite-shortcuts read, and should toggle a disabled shortcut and check that it still does not. It should toggle a contact and check that the row is updated rather than deleted and that it appears among favourite contacts. It should toggle an app and check that its stored flag changes. Finally, toggling any item twice should leave it as it started.